The brand configuration's bottom tab bar has four tabs: home, insights, bills and account. Users with solar panels have no tab for their photovoltaic data. A PV tab belongs between bills and account, and the parsed config must carry it through to the app's main tabs.

Today the parser test expects the tab bar to read exactly TABBAR_HOME, TABBAR_INSIGHTS, TABBAR_BILLS, TABBAR_ACCOUNT. Once SetBrandConfigUseCaseImpl hands the config to AppStructureRepositoryImpl, the test expects mainTabs to hold four entries. Adding a PV tab means the bundled brand config gains a TABBAR_PV entry in tabBarPage. It also means whatever maps tab values into mainTabs has to recognise that value. Otherwise the tab would probably be dropped or fail to map, and the repository would still show four.

I place TABBAR_PV before TABBAR_ACCOUNT so account stays last, which matches the usual tab order. The enum for main tabs and its mapping probably need a new member, and the tab's screen and navigation still need a look. The test should pin down the exact five-tab order from the parser and a mainTabs size of five. That way a value that parses but silently fails to map is caught. The home card and insights period assertions stay as they are.